The repository class creates its lists with fully qualified `java.util.ArrayList` in some places and plain `ArrayList` in others. This inconsistency adds noise and suggests a needless dependency on the Java type name. The list creation should read idiomatically and consistently across the class.

In `loadVideosFromBucket` the local result list is built as `java.util.ArrayList<FileModel>()`. In `groupList` the `grouped` mutable list is built as `java.util.ArrayList()`. Meanwhile `groupList` already takes a plain `ArrayList<FileModel>` parameter. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the qualified spelling gains nothing. Dropping the prefix leaves the types and behaviour exactly the same; only the readability and consistency improve.

I could switch to `mutableListOf()`, but that changes the declared type in `loadVideosFromBucket`, and callers or later code might rely on an `ArrayList`. That needs a look first, so keeping `ArrayList` is the narrower change. There are no edge cases, because the runtime class stays identical. No other code should need updating unless the file imports a different `ArrayList`, which probably it does not. Existing tests for loading and grouping should pass unchanged. A test is only worth adding to confirm that `groupList` output is unaffected.